The total count and price row uses theme color accessors with unclear names: MaterialTheme.colors.i() and MaterialTheme.colors.l(). A reader cannot tell which palette slot the label, count, price and hidden-price mark are drawn in. This makes theming and review harder, and it does not match the rest of the UI, which is moving to the named Material colors. The wanted result is that these elements say plainly which palette color they use. They should look the same as they do today, in both branches of the theme check.

In this row, the row label uses MaterialTheme.colors.i() with the background text alpha. The count text, the price text and the priceHiddenMark icon tint all choose between colors.l() and colors.i(), depending on AppTheme.colors.u(). None of these names says what it stands for. Nearby components are moving to the named Material slots and read the same way: OrderPriceDetailBlock, TracingNodeItem, CommissionBaseLayout, ShippingFeeDiscountTip and LimitedNumberLabel now use onSurface where they had i(), surface where they had n(), and primary where they had j(). So I take i() to mean onSurface. I take l() to mean secondary, but that mapping still needs a check against the theme definition.

The plan is to replace each accessor directly and keep the conditional structure and the alphas exactly as they are. The label keeps AppTheme.textAlphaOnBackground.c(). The u() branch keeps picking the accent color over the plain text color. I am leaving u() and c() as they are, because they belong to AppTheme, not MaterialTheme, and renaming them is a separate change. I should not switch to onBackground. A sibling change moves the name-editing screen from onBackground to onSurface, which fits content drawn on a surface.

The main risk is a wrong mapping, in particular l() to secondary, which would quietly change the color of the price. A screenshot test of this row should pin down both values of u(). It should cover the price-visible and price-hidden states, and the case with no total, where the separator is omitted. Those renders should match pixel for pixel in both light and dark themes.